The file encrypt and decrypt helpers in LotteryUtil can produce corrupted output. When the input is read in more than one chunk, bytes get transformed more than once and the output is written repeatedly. Both helpers should write exactly the input's length, and decrypting an encrypted file should return the original. Separately, a failed connection should not throw from the cleanup code or leave other streams open.

In both file helpers, the loop reads into `bytes` starting at `offset` and may get only part of the file per read. After each read, the inner loop walks the whole buffer from 0 to `bytes.length`. Bytes from earlier reads are transformed again, and bytes not yet read are transformed while still zero. Then `fos.write(bytes)` writes the entire buffer on every iteration. A single full read happens to work, but any short read produces duplicated, over-transformed output. I'll limit both the transform and the write to the slice just read, from `offset-numRead` up to `offset`. Each byte is then processed once and written once, in order, and the total output equals the file length. I'm keeping the buffer-sized read loop and the incomplete-read check as they are.

In the socket method's finally block, `is`, `os` and `client` are closed unconditionally. If setup fails early, the first null reference throws. The catch only prints the exception, so the remaining closes are skipped. Guarding each close with a null check fixes that. A test should run an encrypt/decrypt round trip through a stream that returns short reads, and check that the output length matches the input and that the bytes come back identical.